The drawing project message class is written against an internal set of classes and helpers with unclear names (short letter packages, a helper class for list copies and null-aware equality, a separate byte-string type). It is hard to read and review, and it cannot be used with the stroke message class and the app-side project code that go with it. I want it on the public Wire runtime with okio byte strings, exposing the standard message and adapter methods. Saved projects must still load exactly as before, and unknown fields from later versions must still survive a round trip.

Right now the message class extends `b.i.b.b_2`, and its adapter extends `d`. Decoding goes through `b(r)`, encoding through `d(s, Project)` and size calculation through `g(Project)`. Unknown fields come back from `a()`, and the hash is cached in `h`. The list of drawings is copied with `py1.N0`, and fields are compared with `py1.t0`. Byte fields are typed `i_2`, and the builder's drawings start as a `b.i.b.u.b_2` wrapped around `g_2.g`. What each of these does can only be guessed from how it is used. Any caller that wants the bytes, or wants to build a byte string, has to reach for methods like `s()` or `k_4.b(...)`.

The fix is to map each piece one to one onto the Wire and okio API. That means `Message`, `ProtoAdapter`, `ProtoReader` and `ProtoWriter`. `Internal.immutableCopyOf` and `Internal.equals` replace the helper calls, `ByteString` replaces `i_2`, and a `MutableOnWriteList` over `EmptyList.INSTANCE` becomes the starting drawings list. I am keeping the structure as it is rather than rewriting the adapter or switching to another serializer. The tag-to-field pairs in decode, encode and encodedSize must stay identical, because changing a number in only one place makes saved data decode into the wrong field. The hash formula, the field order in equals and hashCode, the zero-means-uncomputed cache and the null-skipping toString also stay as they are, so nothing observable moves. Only the cached field name changes, to `hashCode`. The class comment requiring all nineteen fields to be listed everywhere still holds.

The Wire base classes probably declare `newBuilder` on the message and `redact` on the adapter as abstract, so I have to provide both. Projects are always made from a fresh Builder, and no field is ever redacted. So rather than write a nineteen-field copy into a new builder that would also need to stay in sync, both methods throw `UnsupportedOperationException`, with a note saying they are not used. If a caller turns up that needs either one, it should get a real implementation then.

Unknown tags need care. The default branch reads the encoding with `peekFieldEncoding()`, decodes it through `rawProtoAdapter()`, and hands the result to `addUnknownField`. Encode writes `unknownFields()` after all known fields, and encodedSize adds `unknownFields().size()`. The token from `beginMessage` goes back to `endMessage` only when `nextTag` returns -1. Tag 14 still appends each occurrence in order, and a repeated scalar tag still keeps its last value. The drawings list must never be null, because equals and hashCode use it without a null check. Starting the builder's list as a non-null empty list keeps that guarantee.

The Wire decode and encode methods declare `IOException`, which ripples out to callers. On the app side, `fromBytes` has to catch it and rethrow with `sneakyThrow`, and test methods that encode or decode have to declare `throws Exception`. The app code that builds byte strings changes too: it moves to `ByteString.Companion.of(...)` and `toByteArray()`. `DrawingInfo` has to move to `Internal` and `unknownFields()` in the same change, because `Project` refers to `DrawingInfo.ADAPTER.decode` and `asRepeated()`. Other callers of the old method names still need a look.

Tests should pin down a few things. Encoding then decoding must give an equal object with an equal hashCode. `encodedSize` must match the length of the encoded bytes, including any unknown fields. Repeated drawings must come back in order. The existing test for fields from a later version must still show that unknown tags pass through unchanged, and a project encoded before this change must still decode to the same values.